The image code reads each image's address in two ways. Most places call a lowercase `geturl()` on `Imagen`, which only forwards to the inherited `getURL()` from `Tatuaje`. The viewer activity also keeps the starting image's URL in a field called `categoriaimg`, a name that suggests a category rather than a URL. A few local names are misspelled or unclear (`minituraFile`, `curreimg`). I want one accessor used everywhere and names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `Imagen.geturl()` is a one-line wrapper that returns `getURL()`. Both the viewer activity and the list adapter call the wrapper. The adapter uses it to build the cache file name, to decide whether to start a download, to open the connection, and to pass the tapped image's URL as the "link" extra. The activity reads that extra into `categoriaimg`. It then compares each image's URL against it in `irTatuaje()`, and uses the URL for loading, downloading and sharing. Having two spellings of the same getter invites confusion about which one to call, and it hides the fact that the value is simply the inherited `getURL()`.

I'm deleting the wrapper instead of keeping it as an alias, because an alias leaves two spellings of the same thing alive. Every call site switches to `getURL()`. Since the wrapper only delegated, the return values are the same, and null handling is unchanged. The adapter still treats a null URL as an empty cache name, skips the download for it, and cancels the task in `doInBackground`. In the activity I'm renaming `categoriaimg` to `urlInicial` and `curreimg` to `urlActual`, and fixing `minituraFile` to `miniaturaFile` in the adapter. `TextUtils.equals` stays, so a null starting URL still matches an image whose URL is null. The Javadoc on `irTatuaje()` has to name the new field. The intent extra keys "obj" and "link" keep their names, so the two screens still agree on them.

Removing a public method means any other caller of `geturl()` stops compiling. I still need to search the rest of the project, including any other `Tatuaje` subclasses or activities, before deleting it. The compiler will flag anything I miss, which is one reason I prefer deletion over deprecation here. Parcelable handling in `Imagen` is untouched, so passing the list through the intent still works.

There is no new behaviour to test, so the tests should pin down that nothing moved. Opening a tapped thumbnail should start the viewer on that image. A list whose URLs don't include the starting URL should show nothing, with `posicionActual` ending at the list size. Sharing should put the same URL text in the intent. Thumbnails should still be cached under "Imagen" plus the last path segment of the URL.